In the main screen, the skill-change popup that appears after login (when check_skill and tips_switch are both 1) behaves wrongly. If an earlier instance exists but is no longer showing, it is reused instead of rebuilt, and an instance that is currently on screen gets replaced by a new one. On a login change, the popup is closed before the queued UI work runs, so the timing is off. Also, pressing back on an exit popup can kill the process before the room-exit event is posted or the RongIM logout finishes. Exiting should always clean up first.

Two places in MainActivity decide whether to build a new ThMainChangePopwindows. One is inside the login check and the other is in the later check_skill/tips_switch block. Today both rebuild when mainChangePopwindows is null or when it is showing. That is backwards. A popup already on screen gets dropped and a second one is created with its listener reattached, while a dismissed instance with stale state is kept. The condition should rebuild only when there is no instance or the current one is not showing, so a visible popup is left alone.

In changeLogin, the dismiss of mainChangePopwindows runs straight away, before main_content.post. The rest of the login-change logic, including the isFront check and creating ThMain_Ohter_Login_PopWindows, runs later on the view's message queue. I want the dismiss to run inside that same posted runnable. Then closing the old popup and deciding what to show next happen together on the UI thread in a single pass, rather than being split across two moments. One effect is that the dismiss now runs before the isFront early return, so it still happens when the activity is not in front. That matches today, because the immediate dismiss also ran regardless of isFront.

The back-key handler has two exit branches. In the popWindows branch, System.exit(0) comes right after RongIM logout. That means the TRLDivulsiveSmirkGambleEvent with outroom "-1" is never built or posted, because the process is gone first. In the final branch the event is posted, but System.exit(0) comes before RongIM logout, so logout never runs. In both branches, System.exit(0) belongs last. The order of logout and event posting in each branch stays as it is; only the exit call moves to the end.

I am not removing System.exit. The app clearly depends on a hard exit here, and changing that is a bigger decision. Whether EventBus subscribers handle the event synchronously before the exit is worth checking. If any subscriber uses a background or async thread mode, it may still not run, and that needs a look.

Tests should check three things. With a showing popup, the conditional must not replace it. With a dismissed one, a new instance must be created. And on back press in either exit branch, the room-exit event must be posted and RongIM logout called before the process terminates. That last check is probably done by stubbing the exit call.